After the review screen's view is torn down and rebuilt, for example when returning to it from the back stack, it no longer receives EventBus events, so the confirmed devices list is not refreshed. A sticky Reader event can also reach the fragment before that list exists. The list should update every time the view is shown.

Today ConfigReviewFragment registers with EventBus in onCreate but unregisters in onDestroyView. onCreate runs once per fragment instance, while the view can be destroyed and recreated many times. After the first onDestroyView the fragment stays unregistered for good, and the next view never gets events. Registering in onCreate also means a sticky event can be delivered at once, before confirmedDevicesList has been looked up, so the handler probably touches a null list.

I could instead move the unregister to onDestroy to match onCreate. That would keep events arriving while the fragment has no view, and the handler would work on a stale list. So I register in onCreateView, right after findViewById for the list, which pairs with onDestroyView.

ConfigCredentialsFragment has the same pattern and gets the same change, registering just before it returns its view. Where it unregisters still needs a look, so that it matches onDestroyView.

A test should destroy and recreate the view and check that a sticky Reader still fills the list each time, and that the fragment is never registered twice.